The inner bevel of triangle-shaped buttons comes out wrong for narrow, tall shapes. The bevel vanishes because its vertical offset collapses to zero. The offset should follow the real ratio of the triangle's proportions, so narrow buttons get a bevel of the right thickness like wide ones.

In the border setup, sy is meant to be thickness times the square root of (15c² − h²)/(c² + h²). The division is done on ints, though, so the ratio is truncated before the square root. The worked example (w=200, h=100) hides this because 140000/20000 is exactly 7. For a narrow button such as w=60, h=100 (c probably half the width, as the example suggests), the ratio is 3500/10900. Integer division turns that into 0, so sy becomes 0 instead of round(5·√0.32…) = 3.

The smallest fix is to cast the denominator to double, so the quotient is floating-point and Math.round gets the intended value. Making the whole expression double elsewhere isn't needed. I'll also correct the comment, which wrongly calls the quotient an integer one. When 15c² is less than h², the root of a negative number is NaN and rounds to 0, and that case is left as it is. For the test, I'll paint the 60×100 case and check that faceAX[3] is 3. That value probably comes from sy, and it would differ under truncation.